The basket analytics pass the old and current prices to the shared price-difference helper under the names "item price" and "sale price". Those names do not say which value is the old price and which is the new one, which invites swapped arguments and wrong discounts in analytics events. The wording should match the helper's updated parameter names.

For the view-cart event, the basket analytics pass the summed old prices (oldPriceSum) as itemPrice and the summed current product prices as salePrice. For the add-to-favorite event, they pass product.oldPrice and product.price the same way. In each case the nullable result is truncated with toInt. The helper is being reworked into a plain function that takes the old price first and the new price second, and other callers now pass it positionally in that order. Because this file uses named arguments, it has to follow the new parameter names, or it will not compile.

I keep the named arguments instead of going positional. Two integers of the same type are easy to swap, and the names document which value is which. Only the labels change. The values and their order stay the same, and so does the null handling. A test should pin down that the view-cart discount equals the old-price sum minus the current sum. It should also cover the favorite case, where a missing old price probably still yields a null discount.